Several screen bindings share the same layout skeleton: a base layout, a parent constraint layout, a selection include, a no-internet include and its container, a some-error include and its container, a status background mocker and a toolbar. Each binding names these fields differently, so code that handles "the no-internet view" or "the toolbar" has to know which binding class it holds. The location selection binding should expose these fields under the same names the other screens use, so shared handling reads alike and needs no per-screen name mapping.

Right now LocationSelectionBinding2 exposes llBase, clBaseParent, includeLocationSelection, includeNoInternet, llLeft, llRight, includeSomeError, llMiddle, llStatus and includeToolbar. The constructor takes parameters with those same names and assigns each to the field of the same name. The sibling bindings (ContentBaseBinding, ReservationListBinding, RequestTimeBinding) are moving to a common set: baseLayout, baseParentLayout, layoutXxxSelection, noInternet, noInternetLayout, someError, someErrorLayout, statusBackgroundMocker, toolbar. I want this class to match.

I rename only the fields and keep the constructor parameters and their order as they are. The subclass passes views positionally, so nothing in LocationSelectionBindingImpl's super call has to change. Keeping the parameter names also keeps the slot meaning readable. The mapping follows position, not the old name. llLeft holds the no-internet container, so it becomes noInternetLayout. llMiddle holds the some-error container, so it becomes someErrorLayout. llStatus becomes statusBackgroundMocker. The include for location selection becomes layoutLocationSelection. llRight has no shared counterpart; the other bindings keep their own name for that slot (leftLayout, rootLayout, contentLayout), so I leave it alone. Because of this, the class comment that says each parameter goes to the field of the same name is no longer true, and I should probably reword it.

LocationSelectionBindingImpl must switch its setTag calls and the links from included bindings to the parent to use the new fields. Every other caller of the old names, probably activities or fragments, needs a look and an update. A test should inflate the binding and check that noInternetLayout, someErrorLayout and statusBackgroundMocker each point to the view that used to sit behind llLeft, llMiddle and llStatus, and that the included bindings are linked back to the parent.